The STAS server no longer matches the message list it is given: the registration call and the string-typed loop over the list no longer fit its current API. New clients should still receive every current message on connect, and the server should still hear about list changes.

Today the DingoStasServer constructor registers itself with the MessageList through register(this). When a client connects, it loops over the list as Strings and writes each one to the new socket. The list's API has probably moved on. Listeners now seem to be attached with addListener, and iteration hands back plain Objects rather than Strings. So both spots need updating.

I could make MessageList typed again. But DingoPriceServer needs the same two adjustments in its constructor and its replay loop for message 201, so I'll follow the list's present shape in both servers. That means calling addListener(this), looping over Object, and casting each element to String before writeMessage. The risk is an element that isn't a String: the cast would throw partway through a replay. What goes into the list still needs a look. A test should connect a client and check that it gets every current message, in list order. It should also check that the server is still notified when the list changes.